Stat events such as the exit-time session length and event 1602 are posted through EventBus. StatReporter is only a thin subclass of it. Callers should post to StatReporter, which should stand on its own and keep and log events in memory, since the app names no statistics server.

When the user confirms exit, ExitConfirmListener works out the elapsed seconds since DeviceInfo's timestamp. It calls EventBus.getInstance() and posts a StatEvent(0) carrying that value, then StatEvent(1602). It then finishes the activity and pauses half a second before System.exit. StatReporter currently just extends EventBus, so stats are tied to whatever EventBus does. Callers are split between the two names.

I'll make StatReporter a standalone class with static getInstance, init, post, report and flush. post appends to a synchronized list and logs each event through Logger, and flush logs the count and clears the list. I won't keep the subclass alias, which would leave stats coupled to EventBus. Every stat call site moves to StatReporter, including the exit dialog, gallery flings, feedback, category and account-removal listeners, and imports in SortView, SearchView and WallpaperChooserActivity. Remaining EventBus references still need a look. The synchronized list matters because posts come from UI listeners and exit paths. Tests should pin down that getInstance returns one instance, that post stores and logs in order (0 then 1602 here), and that flush empties the list.